The adapter's null checks on the holder, the parent ViewGroup and the inflated view go through `Mq.n` and `Mq.h`. These helper names say nothing about what they check, so a reader has to look them up to know one guards a parameter and the other guards an expression result. The same calls are scattered across the other adapters, views and player classes. I want these checks to use the standard Kotlin runtime null-check calls under their descriptive names. That makes the intent obvious at each call site and keeps the code consistent across the project.

Right now `ImageItemAdapter` guards its inputs with `Mq.n(...)` and `Mq.h(...)`. In `onBindViewHolder`, both the gradient branch and the default branch cast the holder and then call `Mq.n` on it with the label "holder". `onCreateViewHolder` works the same way for both kinds: it checks the parent with `Mq.n` and the inflated view with `Mq.h`, using the label "view". From the labels, `n` is plainly the parameter check and `h` is the expression-value check, but the short names hide that.

The fix is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and labels. I add the import and leave every call site in place. Writing plain `if (x == null) throw` blocks is the other option. I'm not taking it, because the Intrinsics calls keep the existing label strings as they are, and sibling classes such as `FontListAdapter`, `IntervalAdapter`, `BasePlayer` and `WatermarkIconView` are getting the same edit. `PackPurchasesView` already imports a class named `Intrinsics` from `unnamed`, so there I swap that import for the Kotlin one rather than add a second, to avoid a name clash. The Kotlin stdlib has to be on the classpath; it probably is already, but I'll confirm it in the build.

I expect no change in behaviour, assuming `Mq`'s helpers were the same null checks; that is worth confirming. The checks still run before the holder or items are used. This edit doesn't touch the existing lookups, such as `items.get(position)`. Once no callers remain, `Mq` may be removable, but other files still need a look first. A test should bind and create holders for both kinds and check that a null parent throws with the "parent" label.